Choosing a booking type on the availability screen should fetch start times for the held booking. On success it moves to the start-time step with those times. On failure it returns to the type-selection step with the error. The loader behind this is out of step with the current availability state and its steps, so this flow is broken.

The loader reads and writes `_mutableState` and uses a Kotlin `copy` with named arguments. It refers to `Idle`, `SelectTimeStep` and `SelectTypeStep`, and to fields like `loadingState`, `step` and `availableTimes`. The view model now exposes `mutableState`, holding an `AvailabilityUIState`. That state's fields are `isLoading`, `selectState`, `availableStartTimes` and `error`, and its steps are objects such as `NoLoading.INSTANCE`, `SelectStartTime.INSTANCE` and `SelectWhat.INSTANCE`. So I cast the value to `AvailabilityUIState` and go through its static `copy` with a bitmask. Only isLoading (bit 1), selectState (2), availableStartTimes (16) and error (128) are replaced; 8044 sets every other bit up to 4096, so booking, types and pills carry over.

The `booking!!` behaviour stays: with no booking held, the loader throws before any request is made. The test should pin down three things. The request must carry the booking with the chosen type. A success must yield `NoLoading`, `SelectStartTime` and the returned list. A failure must yield `SelectWhat` and the same error object.